The selectable person list adapter no longer fits the shared list-adapter base class and the helper functions it relies on. It calls an old base constructor and overrides an old bind hook. Several calls use short names such as U and R whose meaning is unclear. The adapter should build against the current base class and use clearly named collection, image and view helpers, the same way the sibling person and pass adapters do. Selection highlighting, payload-only check toggling and avatar loading must keep working exactly as they do now.

Today PersonAdapter passes super(null, 1, null) to BaseListAdapter and overrides bindItem for full row binding. It finds rows with CollectionsKt.U and reads the first payload with CollectionsKt.R. In the view holder it calls ImageViewKt.loadImage and ViewKt.setVisibilityState with trailing default-style arguments. The adapters changing alongside it, PersonSelectAdapter, MyPassContentAdapter and PassListAdapter, all move to a base constructor that takes a new ArrayList and to a bindHolder override. So the base class probably exposes that shape now, and this adapter breaks until it follows.

I am mirroring what PersonSelectAdapter does, not looking for another route. The constructor hands over a fresh empty ArrayList, so getItems() starts as an empty list rather than whatever a null argument used to resolve to. bindItem becomes bindHolder with the same body, so full binding is unchanged. U and R are unclear names, and from the way they are used they behave as indexOf and firstOrNull. I am switching to those readable names so the selection code says what it does. For the image and visibility calls I use loadImageDefaults and setVisibilityStateDefaults with the same argument lists (null, null, 6, null and false, 2, null), because those are the names the sibling adapters now call. A comment in onBindViewHolder still refers to bindItem and is worth updating to match.

The behaviour that must survive lives in the selection setter and the payload bind. If the old person is not in the items, indexOf returns -1 and no row is notified; the same holds for the new person, which still becomes selected. Passing null clears the selection. The old row gets Boolean.FALSE before the switch and the new row gets Boolean.TRUE after it. In onBindViewHolder, firstOrNull returns null for an empty payload list, so the row falls back to a full rebind, and any non-PersonViewHolder also takes that path. A null avatar must still pass a null URL, not call toFullUrl.

Tests should pin these down. Selecting a person notifies the previous index with FALSE and the new index with TRUE. A person missing from the items triggers no notification but is still selected. An empty payload list rebinds the full row, while a TRUE or FALSE payload only calls setChecked. A new adapter reports an empty, non-null item list. The remaining callers and the base class itself still need a look, so the whole module compiles together.